The AppExecutors singleton can be created more than once when several threads call getInstance() at the same time on first use. Each extra instance brings its own single-thread disk executor, which breaks the promise that database tasks run one at a time in order. Only one instance should ever exist.

Today getInstance() checks whether sInstance is null outside the lock, then enters synchronized (LOCK) and builds a new AppExecutors without checking again. Two threads can both see null, then take the lock one after the other, and each one builds its own instance. The later one overwrites the earlier. Any caller that got the first instance holds a different disk executor, so database work can interleave. That goes against the comment about the single-threaded disk executor. The field is also not volatile, so another thread could see the reference without seeing the constructor's writes.

I'll keep the lazy, lock-guarded shape and make it proper double-checked locking. I'll re-check for null inside the synchronized block and mark sInstance volatile so publication is ordered. Making the whole method synchronized would also fix it, but then every call pays for the lock. Eager initialization would change when the thread pools get created, and I'd rather not do that. No callers need to change. A test should call getInstance() from many threads released together and assert they all get the same reference.